Setting a value in an ini file can hit the wrong entry when the key's name appears inside a longer key. If webmst.ini holds "AutoUser=", saving the logged-in "User" seems to rewrite that line instead of adding a "User=BOB" line. Both reading and writing should accept only a key that starts a line. The file should also be closed even when writing fails.

In setValue, the line to replace is found with contents.indexOf(key + "="). That matches anywhere, so "User=" is found inside "AutoUser=" and the replacement probably lands in the middle of that line. I want the match to begin a line. Searching "\r\n" + contents for "\r\n" + key + "=" does this in one call. The returned index already equals the key's start in contents, because the two prepended characters offset the CRLF that precedes the match. A key on the first line gives 0, so lineStart = index stays correct without extra arithmetic. The first-line branch of getValue has a similar slip. It treats the key as first-line when index is 0 or 1, but position 1 is already mid-line, so the bound should be index > 0, and the comment should say so. I'm also moving save() to try-with-resources, so the DataOutputStream closes if write throws.

The test should start from a webmst.ini holding "AutoUser=\r\n", log in as bob, and check the file afterwards reads exactly "AutoUser=\r\nUser=BOB\r\n". That pins both the mid-line miss and the append path.